The athlete detail view model hands out its LiveData through Java-style getter functions such as getLoading() and getAthleteDetailResponse(). The athlete detail screen and the other Kotlin code that observe it should read these as plain properties, the way the search-athlete view model is being reshaped at the same time. The college-interest request list also allows null entries that are never added. Each LiveData must stay the same instance and keep its current type, mutable ones included, because callers rely on writing to some of them.

Right now each response getter in AthleteDetailsViewModel is a function that returns its private backing LiveData. Most return MutableLiveData: the athlete profile, profile-with-career, loading, isFavoritesForOnce, claim eligibility, claim, deep-link info, detail profile and profile edit. Two return read-only LiveData: isFavorites and athleteCount. The KDoc says plainly that the getters return the mutable instances so callers can write to them. I want to keep that contract and change only how callers reach them, so each function becomes a val with a custom get() that returns the same backing field, with the declared type unchanged.

I am not switching to the usual pattern of a private mutable field plus a public read-only LiveData, even though the two LiveData-typed entries point that way. Narrowing the types would break any caller that sets values through these handles, and that is out of scope here. I keep the block-bodied get() so each accessor's body reads the same as before.

Callers have to change with it. Kotlin does not let code call getLoading() on a property declared in Kotlin, so every Kotlin call site has to move to property access, such as viewModel.loading and viewModel.careerClaimEligibilityResponse. The new athlete detail activity should be written against the property names from the start. The isFavoritesResponse case needs a look: because the name starts with "is", its JVM getter is probably named isFavoritesResponse() and not getIsFavoritesResponse(). If any Java code still calls the old name, it will break and needs updating.

In addCollegeInterests I tighten the list to ArrayList<CollegeInterestRequest>. The loop only ever adds requests it has built, one for each row whose viewType is 0, so null never goes in. I still need to confirm that the repository method receiving this list takes non-null elements and compiles with it. A test should pin down a few things. Each property must return the exact instance the view model posts to. Loading must turn true when addCollegeInterests starts. Only viewType 0 rows, each carrying its position in the list, should reach the request.